Every caller of `findComponent` on a GameObject has to cast the result to the concrete component type it asked for by `ComponentKind`. The casts are noisy and repeat what the kind already says. Lookups should return the expected type directly, with component lookup behaving exactly as before.

In `RouteFollower`, `lookAt` lazily fetches the `RotationComponent` via `ComponentKind.StandUp`. Both places that resolve `route` from a target GameObject cast `findComponent(ComponentKind.Route)` to `RouteComponent`. Other components do the same: `HPOPV2` for `STerrain`, and `VehicleAIWheel` for `VehicleAI` and `VehicleWheel`. `ModelRenderer` even casts to `VehicleWheel` only to compare against null, which forces an import it otherwise doesn't need. Once `findComponent` infers its return type from the assignment target, which the lookup side probably needs to provide, these casts can simply go. That is less noise than keeping them or adding a typed wrapper for each kind.

The two `route` assignments use a conditional with a `null` branch. Java treats that as a poly expression in an assignment context, so inference should still reach `RouteComponent`. The null comparison in `ModelRenderer` just infers a general type, so the `VehicleWheel` import can be dropped. A mismatched kind and type would still fail with a cast exception at the call site, as it does now. A test should confirm that the route and rotation lookups resolve the same objects, or null, as before.